The room tools test opens a tile in full screen by reaching into the room fragment and calling its double-click handler directly, with an index taken from the adapter items. That bypasses the real touch path, so a regression in how the room list recognises a double tap would go unnoticed. The test should open full screen the way a user does, by double-tapping the tile in the room list, and still check that the full-screen frame becomes visible.

Today openFullScreen looks up the RoomFragment among the activity's fragments and calls onItemDoubleClick(null, index) with the position of the matching accountId in tiles(). It then idles and asserts that roomFullFrame is visible. Because the handler is called by hand, the recycler's touch helper and its gesture detection never run; the test proves only that the handler works, not that a double tap reaches it. I want to drive the actual view: take room_recycler as a RecyclerView, find the view holder at that adapter position, and aim at the centre of its itemView using its left, top, width and height, which are in the recycler's coordinates.

I synthesise two taps with MotionEvent.obtain and feed them to recycler.dispatchTouchEvent: down at 0 ms and up at 50 ms sharing one down time, then down at 150 ms and up at 200 ms with a down time moved to t + 150, so each tap looks like a separate gesture close enough to count as a double tap. Dispatching to the recycler rather than the tile matters because the touch helper probably hooks in as an item touch listener on the recycler. The view holder lookup asserts non-null, so the tile must be laid out; that should hold for the tiles these tests use, but it fails loudly if not. With roomFragment() no longer needed, I drop it, and the imports change from TextView to RecyclerView. The assertion on roomFullFrame stays as it is.